Enhancing a weapon does nothing to the character: the stat formulas still read the equipment's base value, and the enhancement tables are all zeros. Each upgrade step should cost gold and the tier's material and then add attack up to the type's top step. Separately, the form picked in the skill screens should survive a save and load instead of being lost.

Both level-based stat formulas in Character, the one for the current level and the one for a given level `a`, add `config.stats[2]` straight from the equipped item. That is the item's base value, so the enhancement step stored on the equipment, probably `stats[4]`, never reaches the character. Equipment.getAttack already turns the step into added attack through row 2 of GameData.skillValues, so I call it in both formulas. I prefer that to summing the table inline here, because the upgrade menu and the character should show the same number. With the tables filled in (gold in row 0, materials in row 1, attack in row 2, for item types 0 to 4 with maxLevels 1, 2, 3, 5 and 5), a step-0 item has to still give its base value.

In the load routine, after the unlocked skills are restored, `type` and `mode` are never set. I read them back from `state[107]` and `state[108]`. The save side still needs a look to confirm it writes those slots. The test should check that upgradeNeeds gives the right gold and tier material at the first step and at a later step. It should also check that every step raises attack and that canEnhance turns false at the type's maximum.